Several activity response handlers still create a local Gson instance that is never used, because parsing already goes through MyTool.GsonToBean. The now-unused Gson imports and dead locals produce IDE and lint warnings and clutter. They should be cleaned up without changing behaviour.

In ZixunListActivity the onResponse callback of getZXClass logs the body and then creates a new Gson that nothing reads. The parsing the comment describes, first into ReturnData and then into ZixunClassData, probably goes through MyTool.GsonToBean, like the sibling activities do. The com.google.gson.Gson import exists only for that local, so once the local goes the import goes too. I am not replacing the local with a shared field or reusing it, because the helper already owns the parsing. Removing it changes no control flow: the code check against Constant.Success and the tab building stay as they are.

The same dead pattern appears in PostInfoActivity, TopicPlateActivity, SeekPostActivity, QuizActivity2, TopicNewPlateActivity, RecruitmentDetailActivity, SignActivity and UserInfoActivity, so I am cleaning them together. In each file I drop the Gson import only where nothing else in the file still uses Gson. A clean compile with no unused-import warnings is the check. Runtime behaviour of the handlers should stay identical.